The large driver chart widget has two copies of the same fetch, cache and render logic: one runs on the normal widget update and one on the scheduled refresh action. They match today except for comments and the log wording, but any fix made to one can easily miss the other, and then a widget would look different depending on which path last redrew it. I want both paths to run one shared load-and-render pass, so they stay identical. Visible behaviour, the completion of the update broadcast and the arming of the next refresh alarm should all stay as they are.

Right now `onUpdate` calls `goAsync()`, starts a coroutine on `widgetUpdateScope`, and runs a long loop over `appWidgetIds` inside a try whose finally calls `pendingResult.finish()`. `refreshDriverChartLarge` builds its own `item` and `WidgetFavoriteStore`, then runs what is in effect the same loop inside a try whose finally calls `WidgetAlarmScheduler.scheduleRefresh`. Both loops key fetched data by driver id in a `dataByDriver` map and wrap `loadFavoriteDriverMediumData` in `runCatching`. Both fall back to `cachedFavoriteDriverStanding`, write the shared standing only for widgets where `isWidgetConfigured` is false, and skip `saveDriverMediumData` when round sources are null or empty. Both work out total rounds from the medium cache, then the general cache, then 23, and render through `updateWidgetRespectingMembership` with a try/catch around each widget.

So the problem is duplication, not a live bug. The refresh copy has lost all the explanatory comments. It also inlines `data?.totalRounds ?: cachedTotalRounds` where `onUpdate` names it `latestTotalRounds`, and it logs "refresh failed" where the other logs "update failed". These small drifts are how a real divergence would start.

I'll move the loop into one private suspend function that takes the context, the manager, the ids, the item and the store, and call it from both places. It has to be suspend because it runs inside both coroutine bodies and calls the loader; I'm assuming the loader suspends, which is worth a quick check. I'll keep the commented `onUpdate` version as the single body, since its comments explain the getOrPut null-retry behaviour and the cache rules. I thought about having the refresh action just call `onUpdate`, but that doesn't fit. `onUpdate` calls `goAsync()` and finishes its own pending result, and refresh would then have no place to arm the next alarm after the work is done. Each caller's finally is what differs, so the shared piece is only the body inside the try, and each caller keeps its own finally.

One observable change: a render failure during refresh will now log "DriverChartLarge update failed id=…" instead of "refresh failed". The tag is still "GridOneWidget". I'm fine with that, but anyone who searches logs for the old wording should know. If the two sources need to be told apart, a label parameter could be added, but I'd rather keep the signature small for now.

The edge cases are unchanged because the body is the same. A failed fetch stores null, which getOrPut treats as absent, so the next widget with that driver id retries the fetch. Widgets with no stored driver share the null key. A render that throws is logged and the loop goes on to the remaining ids. If something outside the per-widget catch throws, for example in the store or cache calls, each caller's finally still runs, so the broadcast is finished and the alarm is armed. Nothing else in the file needs to change. The local `item` and `store` in refresh and the ones already used in `onUpdate` are passed through as they are.

A test should check that both entry points give the same result for the same store and cache state. The cases to cover are: a fetch that succeeds, a fetch that fails and falls back to cache, and empty round sources that leave earlier chart data in the cache. It should confirm that two widgets with the same driver id trigger one fetch when it succeeds and a retry when it fails. It should also check that one throwing render does not block the others, and that `scheduleRefresh` is still called when the shared pass throws.